The Firestore success listener for the manga list is declared against a raw Object and casts its argument to DocumentSnapshot by hand, and it also copies the data map into a second variable for no reason. It should be typed to DocumentSnapshot and read plainly, so the compiler checks the type and the code is easier to follow.

Right now MangaListSuccessListener implements OnSuccessListener<Object>, and onSuccess takes an Object that it immediately casts to DocumentSnapshot. If the listener were ever attached to a task of another result type, the compiler would not catch it and the cast would fail at runtime. After getData() and the null check, the method also copies map into map2 and uses only map2, which hides that it is the same map. I want to parameterize the listener on DocumentSnapshot so onSuccess receives the typed value directly, and use map for the "manga_array" lookup. The null check, the early return and the Moshi parsing keep working exactly as before.

ChapterListSuccessListener has the same pattern, so I give it the same treatment, and the DAO implementations have similar untyped casts and leftover unused AtomicBoolean allocations worth clearing up. I still need to check that every addOnSuccessListener call site passes a DocumentSnapshot task. A test should confirm that a snapshot with "manga_array" is still parsed and that a null data map returns early.